The Friend entity is getting accessors named after the server's JSON keys, "uid", "username" and "iconImg", in place of getUserId, getUserName and getUserHeader. This keeps the entity in line with the friend-list payload it is filled from. Once the rename lands, the old accessor names will no longer exist. Chat features that show a friend's or the owner's name and avatar in conversation lists and message items need to keep working the same way against the renamed entity.

In this ChatModel, friend data is read in three places. When a conversation summary is built, it loops over friendList, matches conversation.getUserId() against the friend's id, and copies the name and header onto the message. When a chat history is loaded, it builds each ChatItem from the friend, or from "me" when the sender is not friendId. When an incoming chat is handled, it looks up mFriendModel.getFriend(senderId). All three use getUserName and getUserHeader, the first also uses getUserId, and those accessors are going away with the rename. The FriendModel code that fills Friend from JSON, and the other ChatModel variant, move to getUid, getUsername and getIconImg as well. The "me" object here is probably also a Friend, since it calls the same getters. That needs a check.

The change here is mechanical. I swap each call for its counterpart and leave the null guards and the ChatItem argument order alone. I could add a compatibility shim that keeps the old names as delegates, but that would leave two vocabularies for one field, so I won't. Three things are easy to get wrong: the id equality in the conversation loop now compares against getUid; name maps to getUsername; and header maps to getIconImg, not the reverse. A test should load a conversation and a history with a known friend and check that the message and ChatItem carry that friend's username and icon, and null when the friend is missing. A full build will catch any leftover callers in files I haven't touched yet.